The stele preview screen is written against unclear names: an image listener `g_2` with a callback `a()`, plus `loadData`, `prepare` and `loadPreview`. They say nothing about what they do. The cover should still hide when the preview image is ready, and the preview should still load once when the fragment starts lazily. The code should say this plainly.

Right now the fragment gives `previewIv` an anonymous `SubsamplingScaleImageView.g_2`. Its `a()` callback hides `mPagerCoverIv`, with a null check because the cover may already be unbound. The data load happens in an overridden `loadData(Bundle)`, which calls `presenter.prepare(presenter.model.loadPreview(volumeSteleId))` and subscribes a `StelePreviewSubscriber`. None of those names show intent. I will use the image view's default event listener with `onReady()`, the base fragment's lazy-init hook, and presenter and model methods whose names describe scheduler setup and fetching the preview.

The behaviour must stay the same. The null check on the cover stays. The request still uses `volumeSteleId` as read in `initView`. Because this is a rename across files, the base fragment, presenter and model have to expose the matching names, or the `@Override` annotations and calls will fail to compile. I still need to check that the lazy hook is called only once. A test should check two things: the cover hides on ready, and exactly one preview request goes out for the given id after lazy init.